In QrCodeUtil, the ZXing BitMatrix result is held in a one-letter local named `m`, which is hard to follow while reading the pixel loop. Give it a descriptive name so the code reads clearly, with the generated QR bitmap exactly the same as before.

Right now the encoder output from QRCodeWriter().encode is stored in `m`. Its width and height go into `w` and `h`, and `m.get(x, y)` chooses Color.BLACK or Color.WHITE for each entry in the pixel array. A single-letter name for the central object of the method makes the loop harder to scan. The same kind of cleanup is going into nearby helpers, which replace `l`, `a`, `d` and `find` with names that say what the value is. I am renaming `m` to `matrix` and leaving `w`, `h`, `x` and `y` alone, since those are ordinary dimension and loop-index names and renaming them would only add noise.

This is a pure rename inside one method. The hints, the encode call, the loop bounds and the Bitmap.createBitmap call stay as they are, so the output is unchanged. No new test is needed. If there is an existing test, it should still confirm that the same text and size give the same pixels, and the build should compile with no leftover references to `m`.